The file-based speech recognition task creation still sends its request to a fixed, hard-written production address. Other parts of the SDK are moving to one shared place for server addresses, so that a different speech server (for example a test deployment) can be chosen through the `speech.server.url` system property. Task creation should follow that shared setting rather than ignore it. This callback also still depends on the old transfer manager type and the old `SdkConfig` location. It should work against the task-state object the SDK now sets up at init, so the callback builds cleanly with the rest of the SDK.

Right now `onAuthInfoLoad` in `FileAsrCreateCallback` puts the create endpoint into `targetUrl` as a literal string. It then builds a JSON body with `WsAsrReq` and Gson, adds the auth headers from `AuthInfoRes`, clears message 101 on the manager's handler, and enqueues the call on the manager's client with a `ConfigManager` callback in mode 0. The literal means the address can never be redirected, even once `NetworkConstants` reads its base URL from a system property. So I want `targetUrl` to come from a named constant in `NetworkConstants`, `ASR_BY_FILE_CREATE_URL`. That constant is probably built on `HTTP_BASE_URL`, and I need to confirm this so the override really reaches this request. The query callback gets the same treatment with its own query constant, and the auth code's token and register calls move to constants as well. That way no path is left pointing at production while the rest has been redirected.

I could just read the system property here, but then every call site would repeat the fallback logic. One constant class keeps the default and the override in one place.

The manager field is typed as `TransferManager`, but SDK init already gets `AsrTaskState.getInstance()`, so this callback and the query callback should hold an `AsrTaskState`. Its HTTP client field is `httpClient`, and `JSON_MEDIA_TYPE` has to come from it too. The constructor keeps its mode of 2 and stores the audio path as before. `SdkConfig` now lives under `com.garnevo.sdk`, so the import moves. Whatever else builds these callbacks needs to pass an `AsrTaskState`, and I need to check those callers.

A test should set `speech.server.url` before `NetworkConstants` is loaded and check that the create request goes to that host with the create path. Another should check that without the property the request still goes to the default production address.